Renaming an entry on the category management screen only updates saved details of one type. Details of other types that point at the same entry keep showing the old name. Every saved detail that references the renamed entry should show the new name.

Right now the rename handler sets the item's type to GlobalConstants.CATEGORY_TYPE, saves it, and then looks up details with getDetailsByCategory(item.getId(), item.getType()). The type it passes is therefore always CATEGORY_TYPE. Entries of the other types also carry this id in their account, so they are never matched, and their stored name goes stale. Passing 1 probably makes the lookup cover all of them. I still need to confirm how the DAO uses that second argument before relying on it.

I'd rather fix the call site than add a new query or loop over each type one by one. The existing query already takes the type value, and the loop that copies in the new name only changes entries still holding the old name. The comment should say why the value is 1 and not the item's type.

The observer still stays registered after the rename, so later changes to those details rerun the loop. That is separate behaviour and still needs a look on its own. A test should create details of several types that share one account, rename that account, and check that every one of them shows the new name.